The reflective member lookups in these wrapper classes cast results that already have the right type. MBeanPermission.class.getDeclaredConstructor(...) already returns Constructor<MBeanPermission>, and getDeclaredMethod already returns java.lang.reflect.Method. The casts add nothing. They make the long lookup lines harder to read, and compilers and IDEs flag them as redundant casts, so real warnings get lost among them. I want these redundant casts gone from MBeanPermission_ and from the sibling wrapper classes that share the pattern. Behaviour must not change: the same member is found, made accessible, cached, and any failure is still wrapped.

In MBeanPermission_, each $getMember checks whether member is null. If it is, it looks up the reflective member on MBeanPermission.class, caches the result, calls setAccessible(true), and rethrows any Throwable through Content.wrap. That holds for both constructors and for the equals, implies, getActions and hashCode methods. Every lookup casts its result: constructors to Constructor<MBeanPermission>, methods to java.lang.reflect.Method. Class<T>.getDeclaredConstructor already returns Constructor<T>, so on a class literal the generic type is exact. getDeclaredMethod returns Method. Both casts do nothing at compile time or at run time.

The fix is to drop each cast and leave the assignment as it is. One option is to annotate the lookups with @SuppressWarnings, but that would hide the warning rather than remove its cause. Another is a shared helper for the lookup-and-cache idiom, but that is a bigger refactor than I need. The comments next to the lookups still apply as written. The one about needing the exact parameter list, including ObjectName.class, and the one about naming Permission.class for implies both describe parameter types, not the cast. The argument lists stay the same, so the same overloads resolve.

There are few edge cases. Removing a cast cannot change which member is found. It cannot change when NoSuchMethodException or a SecurityException is thrown, or how Content.wrap treats them, and the lazy caching stays as before. I do need to confirm that the declared types of the member fields match the lookup return types, so that no implicit conversion depended on the cast. The method fields are declared as java.lang.reflect.Method, and the constructor getter returns Constructor<MBeanPermission>, so they match. The same casts appear in SslRMIClientSocketFactory_, OpenMBeanConstructorInfoSupport_, OpenMBeanInfoSupport_ and probably other wrappers, so I'll clean those the same way, including the one-line try blocks that assign inside parentheses.

Compilation is the main check. A test should call each wrapper's getMember and confirm it returns a non-null member with the expected name and parameter types. It should also invoke a couple of them, for example equals and hashCode on an MBeanPermission instance, to show reflective invocation still works.